Lists that use the stretching horizontal layout manager can be given a custom share of the width through an app:stretchRatio attribute. Nothing needs that knob any more, and keeping it means an extra styleable attribute to maintain. It should go: every item should always stretch to the list's full inner width, and existing XML that uses the manager should keep inflating and behave that way.

Right now RatioStretchLayoutManager reads R.attr.stretchRatio from the inflation attrs with obtainStyledAttributes and falls back to 1 when it is unset. Its ratio field then scales the width each item gets, and checkLayoutParams compares item widths against that computed width. I want the attribute gone entirely. Keeping the lookup with a default would still tie the class to ru.valtenia.R and to an attribute declaration that is being dropped. So I'll make ratio a constant 1f and remove the R import. I'm keeping the field, not stripping it out of the width math, so the sizing and checkLayoutParams logic stay as they are and only the input changes. The class name still says "Ratio", but renaming it would break every XML reference by class name, so I'm leaving it. Any layout that still sets app:stretchRatio needs a look, because the attribute will no longer resolve.

The test now inflates the list with only the layoutManager and horizontal orientation attributes and measures it at 520 by 100. Its comment computes the inner width as 520 - 2 * 10, and it should pin both children at 500, the full inner width, instead of 400. I'm renaming the test to say the items stretch to the full width, and its R import goes away too.